When I pass a new list to setData on a pager adapter built on BaseFragmentPagerAdapter, the ViewPager keeps showing the old fragments instead of the ones for the new items. Replacing the data needs to actually refresh the pages, so screens show current content.

Right now setData swaps the list and calls notifyDataSetChanged, but FragmentPagerAdapter looks up existing fragments by a tag built from getItemId. That defaults to the position, so the manager finds the cached fragment for position 0, 1 and so on, and reuses it. generateFragment is never called for the new items at those positions. The default getItemPosition also returns POSITION_UNCHANGED, so the pager never destroys the old pages.

I'll return POSITION_NONE from getItemPosition so every page is rebuilt on notify. I'll also give getItemId a running offset that grows by the old list's size on each setData. That way the new fragments get tags that don't clash with the old ones. Just returning POSITION_NONE isn't enough, because the same position-based tag would still reattach the old fragment. A test should call setData twice with different items and check that the pages show the new items. It should also check that a shorter list doesn't leave stale pages behind.